The app's base URL is computed once per JVM from whichever request asks first. Every later request reuses it, even one that arrives under a different host or port. Return URLs, such as the Exact Online callback, then point at the wrong host. Each request should get a base URL built from its own host.

Right now appUrl is a protected static field. getAppUrl fills it inside synchronized(WebRequest.class) only when it is null, so the first request's scheme, host and port stick for every later request. I am making the field an instance field so each WebRequest builds and caches its own value. The comments describing the shared behaviour and the class lock go away. I leave the synchronized block in place. A test should send a second request under another host, 127.0.0.1 with the test port, to /apireturn/exactonline.do and check that the returned url uses that host.

While in this class I also want to fix the multiparts map. initMultiparts creates it inside the try after getParts, so a failing getParts leaves it unset. The part-lookup method replaces it with a fresh empty map, which probably discards what initMultiparts collected. The map should be created once, before the try, and never reset.